The voice room flow does not work end to end. The room list rows show no room details and the follow button does nothing. The room screen does not receive bus events. Leaving does not reliably quit the live room that was joined. Users should be able to enter a room from the list, chat in text, follow it and leave cleanly.

In ChatRoomActivity, initView starts with a blank line, so the screen never registers with LiveDataBus. Any handlers it probably declares for bus events never fire. I will register it at the top of initView, before the window setup. I still need to check whether it is unregistered on destroy.

sendTextMessage passes an inline lambda as the success callback to RoomManager.sendTextMessage, and that lambda only logs. I will move it into a small callback class that holds the activity, the same shape as the join-room callback. The failure branch and its guard for a destroyed activity stay as they are.

The join callback currently stores activity.roomInfo as it is. A room created on entry is bound to its live room only after its info is fetched, so I will copy the info with liveRoomId. Otherwise leaving may quit the wrong room.

The list adapter has to bind the image, name, nickname, count and follow label. The follow button gets its own action.

A Robolectric test should enter "开黑大厅" from the list and check that the user appears in the relay's members. It should have a second device hear the join text, then cover following the room and leaving it.